The health care overview filter in the "all" overview no longer builds against the shared UI pieces. The theme's default horizontal padding helper, the shared date field and the filter's event holder have all been renamed. This file still uses their old names: the padding accessor, the date field's hint and click/clear parameters, and the pregnancy checkbox handler. The filter should build again and look and behave exactly as before: the same padding, empty hints, and the same birthday and due-date pickers and clear actions. The pregnancy checkbox should keep reporting its new checked state.

Right now the filter column calls getDefaultHorizontalPadding() on its modifier. Both date fields, the birthday one in BirthdayOrAgeField and the one in DueDateField, pass placeholder, onClearDate and onFieldClick to DateField. The pregnancy checkbox forwards its new value to events.onPregnantChanged. The PreviewEvents and DefaultEvents instances build HealthCareOverviewFilterEvents with an onPregnantChanged entry. All of these names have moved. The padding helper is now a property called defaultHorizontalPadding. DateField now takes hintText, onClearDateClicked and onDatePickerClicked. HealthCareOverviewFilterEvents now declares onPregnantClicked: (Boolean) -> Unit, and the other handlers keep their names. So the cause is plain API drift, not a logic error here.

I could add shims, such as a deprecated function wrapper for the padding or old-named parameters on DateField, and leave this screen alone. I'd rather not. Other screens are moving to the new names in the same sweep: the baby add/edit page switches to defaultHorizontalPadding, and it, the pregnancy add/edit page and the childwish page move to the new DateField parameters. Keeping two vocabularies alive for one screen only adds confusion. So I update the call sites here to the new names and keep the arguments the same.

The mapping needs care because the two callbacks have the same shape. onClearBirthdateClicked and onClearDuedateClicked must go to onClearDateClicked. onBirthdayClicked and onDueDateClicked must go to onDatePickerClicked. If they get swapped, the code still compiles, but tapping the field would wipe the date. The hint stays an empty string, so nothing new shows in an empty field. The checkbox handler still gets the Boolean from onCheckedChange and passes it through unchanged, so only the name changes. Both the preview and the default event sets need the renamed entry, or construction fails. The other constructor arguments keep their current names. The string resources, the due date's top padding and the column's top and bottom padding stay as they are.

The build is the main check. Beyond that, a small Compose test of HealthCareOverviewFilterComponent should pin down two things. First, toggling the pregnancy checkbox calls onPregnantClicked with the new checked value. Second, on each date field, tapping opens the picker callback and the clear action calls only the clear callback. If screenshot tests exist for the preview, they should probably show no change in padding.